The places list in the adapter has three problems. Favorites are not reliably ordered home, then work, then by alias, because the comparator gives inconsistent answers when home or work places are compared. Subscribers to adapter events are handed a stale, previously emitted click as soon as they subscribe. And a recycled row that should not be clickable (a recent place hidden by deduping) can still fire a click left over from its earlier use. The wanted result is stable ordering, no replayed events, and no stray clicks.

The sort comparator is not a consistent ordering. When lhs is home it always returns -2, even when rhs is also home. When lhs is work and rhs is home it returns 2, but when lhs is work and rhs is also work it returns -1, so compare(a,b) and compare(b,a) both come out negative. A home on the right is only caught if lhs is work. `Collections.sort` can produce inconsistent orders under this, and on newer JVMs it can throw "Comparison method violates its general contract". I will write it symmetrically. If lhs is home, return 0 when rhs is home and -2 otherwise. Next, if rhs is home, return 2. Then handle work the same way. The existing rhs-is-work branch returning 1 and the alias fallback stay as they are. A test should sort lists containing two homes, two works, mixed orders and aliases, and check that the order is home, work, alias and that sign(compare(a,b)) equals -sign(compare(b,a)).

`eventSubject` is a `BehaviorSubject`, so a new subscriber, for example after the screen resubscribes, immediately gets the last click again and navigates twice. Clicks are one-shot events, so a `PublishSubject` is the right fit. `swipeSubject` probably depends on replaying state, so I leave it as a `BehaviorSubject`.

In bind, the click subscription is only attached when the place is not deduped out. `RxView.clicks` installs an OnClickListener on the view. A recycled holder that skips that branch keeps the previous place's listener, so the row fires events for the wrong place. Clearing the listener with `setOnClickListener(null)` in the else branch fixes this. The delete button path probably has similar recycling concerns and is worth a look.